When a stamp group's reward collection request fails, the progress dialog in the stamp screen stays open. The user is stuck behind a spinner even though the error has already been reported. The dialog should close on failure, just as it does after a success.

The reward collection method in StampFragment builds an ApiRequest to the collectReward endpoint with params containing groupId. It passes a CollectRewardListener for success and a plain ContextErrorListener built from getHostActivity() for errors. The success listener probably dismisses progressDialog. The error listener only knows about the activity, so it can't reach the fragment's dialog, and on a network or server error the dialog is never dismissed.

I'll subclass ContextErrorListener inline and override onErrorResponse(VolleyError). The override dismisses progressDialog when it isn't null, then calls super so the existing error reporting still runs. That means importing VolleyError. I'm not writing a new error-listener class that carries the dialog, because an anonymous subclass keeps the fix local and doesn't touch shared code. The null check covers the case where the dialog was never created. A test should force the request to fail and check that the dialog is dismissed and that the normal error handling still happens.